"Alle Daten löschen" leaves the database emptier than a fresh install. The protected first rows of kategorien, zahlungsarten, personen and gruppen (id 1, the "not assigned" entry) are wiped along with everything else. Afterwards, bookings and splits have no default category to fall back on. Deleting all data should leave the app as it is after first start, with those protected rows present.

Today the delete callback in AppDatenLoeschenCallback runs a DELETE on every table, kategorien included, and then cancels the reminder alarms. Nothing puts back the id-1 rows. ProtectedRowsWriter already writes them for a new database, but only as a suspend invoke taking a CoroutineScope. That is awkward to call from inside the callback's synchronous database block. I'll pull its body into a plain writeAll() that invoke delegates to, and call it right after the DELETE loop inside the same block. That beats copying the insert logic into the callback, because the label stays from LazyValueRegistry.idOneLabel in one place and the table list stays in one place.

The settings test here counts kategorien before and after deletion. With the protected row present in both states, it should count only unprotected rows (geschuetzt = 0). The reminder-alarm and buchungen assertions stay as they are. Other tests that assumed category 1 was missing and inserted their own must now use the existing row. That covers SplittbuchungTest reading its name, and ExportImportTest shifting the Bäcker rule to id 5 and picking the Wohnen category by name. A test should pin down that no unprotected category survives deletion.